The login screen tests cover an unregistered phone number, but not the case where the server answers with HTTP 200 while the JSON envelope carries a failing status. That case should show the generic "Something went wrong" toast and keep the user on the login screen. Nothing checks this today.

The existing unregistered-number test checks the "This phone number is not registered" toast and that the phone field stays visible. It also confirms that no activity starts. The gap is a transport-level success whose body still reports failure: a 200 reply whose envelope status is 404 with "No such user". Code that only checks the HTTP code could treat that as success and move on. I want a test that stubs UserExist.php with that reply through backend.server().post, using StubServer.Reply.json and StubServer.envelope. That needs an import of backend.StubServer.

I then call signIn with a different number, 6900000002. I wait with StubBackend.runUntil until a toast appears, rather than sleeping. The test asserts the generic "Something went wrong" text, not the not-registered message, and that getNextStartedActivity is null. Whether the login code already reads the envelope status still needs a look. If it doesn't, this test should expose that.